The child-serializer tables on our serializable models, and the serializers that read them, are typed with the unclear local interface gz2. The entries are lazily built serializers, so the tables should be typed as kotlin.Lazy. Every model and every serializer should agree on that type, so that adding or reordering a slot stays straightforward and readers can see what each entry is.

Each model with lazily created child serializers declares a static childSerializers or $childSerializers array as gz2[]. Its entries come from helpers such as di1.b0 or UiHelpersKt.b0/createNodeForType called with a PUBLICATION mode, and unused slots are null. In DisputeMessageSerializer the element lister b(), the decoder c() and the encoder each copy DisputeMessage.childSerializers into a local gz2[] before indexing into it. The entries are lazy holders, so the honest type is kotlin.Lazy. I change the array type and the local variables to Lazy[] and add the import. I leave the raw Lazy rather than a parameterised form because the surrounding code uses raw types throughout.

The field types and the locals that read them have to move together. Otherwise an assignment from a Lazy[] field into a gz2[] local fails to compile. That is why the model classes (BulkBanResult, User, ProfileUser, ModeratorInfo and the others) change alongside their serializers. DisputeMessage's own declaration probably needs the same edit, and I still need to check that di1.b0 and the UiHelpersKt helpers really return Lazy. Slot positions, null entries and the encode defaults stay as they are. A round-trip test for DisputeMessage and for one model with a populated slot should show that encoding and decoding behave exactly as before.